Several screens cast views to concrete widget types such as ProgressBar just to call setVisibility or similar View methods. These casts add noise, keep otherwise-unused imports alive, and will break if a layout swaps the widget type. Clean them up without changing behaviour.

In TeamDetailFragment, showLoader and hideLoader look up R.id.progressBar and cast the result to ProgressBar before calling setVisibility. setVisibility is declared on View, so the cast buys nothing. It also ties the code to the layout using a ProgressBar: if that element ever becomes another widget, this throws a ClassCastException at runtime instead of simply toggling visibility. Once both casts go, the ProgressBar import is unused and should be dropped. The same pattern shows up in the activity, adapter and fragment classes changing alongside this one. Casts that call TextView-specific methods like setText have to stay.

Behaviour should not change. hideLoader still null-checks the lookup before using it. showLoader still doesn't null-check, so it fails the same way as before if the id is missing. ListToUpdate handling is untouched. A test should confirm that showLoader and hideLoader still flip the progress bar and list visibility in opposite directions, and that hideLoader tolerates a view without the progress bar.